Saving a vendor's bank details from the invoice detail screen is broken. The handler uses names that do not match the activity or its view model, so the build fails. Even if it built, no real update call would run. Tapping save should show loading and send the vendor's first bank account to be updated. An empty list should still only show a message.

The handler reads `activity.viewmodel`, but the activity's field is `viewModel`. It posts Loading to `updateVendorState`, but the view model exposes the vendor-bank state as `updateVendorBankResult`. Inside `viewModelScope.launch` it calls `UpdateVendorBankDetailsCoroutine(viewmodel, invoiceId, addBankAccountBody)`. The other invoice steps now have wrapper classes like `CancelInvoiceCoroutine` that implement `suspend (CoroutineScope) -> Unit` for the Java listeners. If this name meant such a wrapper, the call would only build the object and never invoke it, so nothing would be sent. I could add a matching wrapper and invoke it. But this handler is Kotlin and is already inside a launch block, so calling the suspend extension `viewmodel.updateVendorBankDetailsCoroutine(invoiceId, addBankAccountBody)` directly is simpler and clearly runs. The import changes to the lowercase extension.

The rest of the behaviour stays as it is. Only `bankDetails.get(0)` is sent, a null `invoiceId` becomes an empty string, and an empty list shows "Bank Account not added" without posting Loading. Whatever observes `updateVendorBankResult` in the activity probably still needs checking. A test should pin down three things: Loading is posted before the launch, the extension runs with the first entry, and the empty case starts no update.